The SDK log reporter reads as a puzzle. The server URL, the request headers, the game ID, the SDK version and the response callback all come from classes and members with meaningless one- or two-letter names such as a_2, c, b and a(). The goal is for the reporter and its test to use descriptive names that state their purpose, so maintainers can follow and safely change it. Behaviour must stay the same.

SdkLogReporter builds LOG_PATH from a_2.a("sdkLog/"). That class appears to combine a base URL read from a system property with the path. It fills gameId from c.b and sdkVersion from c.a(). It posts through Utils.postJson using a_2.a() for the headers and a local a_2 as the callback. Two unrelated classes share the name a_2. One gives the server URL and headers, and the other is the HttpCallback that logs the response. That clash is why the server one has to be written with its full package. I am renaming these to SdkServer with getUrl and getHeaders, to SdkInfo with gameId and getSdkVersion, and to LogReportCallback. After that, plain imports work and nothing has to be fully qualified.

This is only a rename, and the logic stays as it is. The throttling on lastReportTimes, the fields in the payload and the lazy read of the server address are unchanged. SERVER_PROPERTY keeps its value, so anything that sets "sdk.server.url" still works. SdkLogReporterTest has to move to the new names. It sets SdkServer.SERVER_PROPERTY and SdkInfo.gameId, and it compares sdkVersion against getSdkVersion(). It should still check that the first report goes out with the expected fields and that a second report sent right away is held back. Any other caller of the old names probably needs the same update.